ReportFragment's creation hook and argument lookup use opaque short names, e1 and i0, instead of the standard fragment lifecycle and argument methods. This makes the code hard to read and maintain. The wanted outcome is the same behaviour expressed through the normal onCreate and getArguments calls, consistent with the other fragments and dialogs.

ReportFragment overrides a method named e1 that chains to super.e1 and then reads a "ReportId" string from the bundle returned by i0. If that bundle is null or lacks the key, it throws IllegalStateException. Judging by how e1 and i0 are used, they are probably the creation callback and the arguments accessor. The names are unclear, so anyone reading this abstract base class has to guess what they are. Renaming them to onCreate and getArguments makes the contract explicit. I update the comment to say that onCreate throws. The null check, the containsKey check and the exception message stay exactly as they are.

This is a rename only, with no behavioural change. It has to match the rest of the codebase, where ConfirmationDialog and MarkingDamagePhotoFragment get the same treatment. BaseFragment and every subclass still need a look, so that nothing overrides e1 or calls i0 afterwards. A test should confirm that a subclass created without a "ReportId" argument still throws IllegalStateException from onCreate, and that a subclass with the argument gets its reportId set.